The image picker in the pending-status job detail screen is driven through opaque calls like `i_2.a3(...).D(false).x(1000)...F(new j_2.i_2(){ a(...) })` with imports from a `pb` package. Nobody can tell which option each call sets or which callback fires. The project is moving to readable library and framework names, and this screen is one of the places still left. The picker should be written against the bottom picker library's real, named API and should behave exactly as it does now.

Today, once permission is granted, `onPermissionGranted` builds the picker from `JobDetailPendingStatusActivity.this` with a chain of single-letter setters. The comment and the values let me match most of them. `D(false)` turns off the camera tile and `x(1000)` sets the preview count. `y(maxImageCount)` caps the selection and `E(true)` shows the title. `C`, `z`, `s` and `t` carry the title, the max-count error, the complete-button text and the empty-selection text. `w(ScreenSize...getHeight())` sets the peek height to the full screen. `F(new j_2.i_2(){ a(List<Uri>) })` opens multi-select and receives the chosen Uris.

I am mapping these one-to-one onto `TedBottomPicker.with(...)`: `showCameraTile`, `setPreviewMaxCount`, `setSelectMaxCount`, `showTitle`, `setTitle`, `setSelectMaxCountErrorText`, `setCompleteButtonText`, `setEmptySelectionText`, `setPeekHeight`, and `showMultiImage` with a `TedBottomSheetDialogFragment.OnMultiImageSelectedListener` whose callback is `onImagesSelected`. I am keeping the arguments and their order so nothing in behaviour moves. I am not wrapping the chain in a helper of our own. The other sheets, such as `BankListFragment` and `GenderListFragment`, are getting the same plain rename treatment, and a wrapper would only add a second layer of names to keep in sync.

The one risk is a wrong guess between two string setters, for example the error text against the empty-selection text. A quick check that each setter gets the matching resource guards against that. The body of the callback stays as it is: an empty list uploads nothing, and a non-empty list starts the upload. A test should pin down that selection is capped at `maxImageCount` and that an empty pick triggers no upload. I also need to check that the library dependency exposes these exact class names.